The garage sale screens compare tab positions, screen types and controller message codes against bare numbers: 0 and 1 for sale and rent, 6 and 7 for category requests and replies, 1 and 2 for tutorial requests and replies, and others in the post, detail and list screens. Readers have to guess what each number means, and a reply code can drift silently from the request that produced it. I want every such comparison to use a named value from the controller contracts or a shared constants place, with no change in behaviour.

Today the fragment wires two `Handler.Callback`s and its own `handleMessage`. They react when `msg.what == 7` for the category reply and `msg.what == 2` (with a non-null `TutorialModel`) for the tutorial reply. `getCategory` sends `handleMessage(6)` and the question icon sends `handleMessage(1, "1")`. Tab handling uses 0 and 1 in many places: `getTabSelected`, `getTabAt`, the `onTabSelected` branch, `setPageSelected`, the `onResume` switch on `AppConfig.garageSaleSelectTab`, `setImageButtonNewPost`, and the reset that writes 0 back to `AppConfig` and broadcasts for both tabs. `screenActive` is also set to 0 or 1. Nothing is wrong at runtime. The problem is that each number only means something if you remember the controller's private numbering.

The request and reply codes already have a natural home in the controller interfaces, `IGarageSaleController` and `ITutorialController`. So I reference them from there rather than redefining them in the fragment. The sale/rent tab indices and the screen values are not controller concepts. They are shared by the fragment, `PostNewItemGarageSaleActivity` and `DetailGarageSaleActivity`, so they belong in a shared `Constants.GarageSale` group. Tab index and screen are separate ideas that happen to share 0 and 1. I keep them as separate names, `TAB_INDEX_FOR_*` and `SCREEN_FOR_*`, so that one can change later without dragging the other along. Leaving a private companion object in each screen would just spread the duplication across files.

Compile-time constness is the main constraint. Kotlin `when` branches accept any expression, but the Java `switch` in `DetailGarageSaleActivity` and the list fragments needs real compile-time constants in its `case` labels. So these must be `static final` primitives, or `const val` if declared in Kotlin. The values must stay exactly as they are. `garageSaleSelectTab` is persisted in `AppConfig` and read by other screens. `modelPost.setScreen` probably ends up in a request body. The controller dispatches on these integers internally. Renumbering any of them would break things quietly.

I also want to keep the behaviour that is easy to miss. `getTabSelected` still returns "" for any index other than the two tabs. `setImageButtonNewPost` still treats everything except rent as sale. The reset still broadcasts for both tabs with `isLoved` already "0". The tutorial branch still requires a non-null object. In `getCategory` I drop the stale "get all category" comment, since the constant name now says the same thing. The string mapping to "sale" and "rent" stays literal, because those strings are payload values and not indices.

Other places have to move together. The post activity's tab checks, radio handling, `setScreen`, and the update, post and delete calls need the same treatment. So do the detail activity's type-to-tab mapping, title switch, like request and reply cases, and the rent list fragment's event registration, which should use `EventCode`, and its message switch. Registration and removal must name the same event, or the listener will leak. Other garage sale list screens probably still use bare numbers and need a look as well.

For tests, I want a small check that each named value equals the number it replaces: sale tab 0, rent tab 1, sale screen 0, rent screen 1, and the category, tutorial, like, detail, post, update and delete codes equal to their old integers. That check keeps the refactor honest. A fragment-level test should confirm that a category reply still triggers processing, that a tutorial reply with a null object is ignored, and that selecting a tab still yields "sale" or "rent".